The unsent-SMS tab no longer builds. The shared pending-list base class, the confirmation dialog helper and the bean filter utility now use a common vocabulary across the pending tabs, and this fragment still uses the old method, field and callback names. The failed-SMS and delivery tabs are being brought in line in the same pass. Bring this tab up to date so it compiles against those shared pieces, with its behaviour unchanged. Selecting, confirming partial sends, sending, reloading with filters, showing the loading dialog and updating the select-all counter should all work as they do today.

Today the fragment overrides and calls base-class hooks under names the base no longer declares. The send buttons guard on checkSelectionValid. The loading dialog is driven through showProgress and hideProgressDialog. A full reload is loadStockData, and presenter setup is initPresenter. Injection goes through getComponent(). The tab's adapter is held in a field named adapter6, and the no-op selection hook is setEnableSelect. onDestroy clears stockCountCallback. Because every one of these except the adapter field is marked @Override or is a call into shared code, the file breaks as soon as the shared layer changes.

The fix is to rename each use to the shared name. That gives checkSelectionLimit, showLoading and hideLoading, loadData, bindPresenter, createFragmentComponent().inject(this), setLoadEnabled and countListener. The local adapter field I rename to stockAdapter, which is the name the delivery tab uses. It is only a field name, but keeping it the same across tabs makes the three fragments easier to compare. I could instead add thin adapter methods in the base class that forward the old names. That would leave two names for every hook, and the other tabs are already moving to the new ones, so I rename here too.

Two call sites change in shape as well as name. PendingBeanUtils.filter becomes filterBeans. dialogHelper.showConfirmDialog becomes showPartialConfirm, and its confirm callback apparently no longer expects a return value. That means the lambda that calls doSend(datas, code) must drop its trailing `return null`, or it will not match the callback type. The failed tab makes the same edit around submitList. The arguments stay as they are: the kept count temp.size() and the dropped count datas.size() - temp.size(). The branch where nothing is filtered out still goes straight to mUnsendPresenter.send(datas, code).

The public reloadWithFilter becomes searchWithFilter, matching the failed tab. Its body stays the same: it clears searchText, takes statusCode and typeCode from the arguments, and resets the three filters. Anything that calls it by name, probably the host activity or a filter panel, has to be updated along with it, and I need to look for those callers. The same goes for anything outside this file that reads stockCountCallback or calls loadStockData on this fragment. setLoadEnabled keeps its empty body and its parameter name. Only the method name moves, so initViews still calls it with false after wiring up the send buttons. In initViews the order must stay as it is: inject first, then set tabType = 5, then build the adapter with mBaseInfoConfigDao, then call super.initViews. The adapter depends on the injected DAO and the tab type.

onSelectAllChanged keeps its logic under the new field name. It sets the "全选(n)" label from the checked count. It detaches the checkbox listener, sets the checked state by comparing the checked count with the data size, and then reattaches the listener so the update does not trigger itself. showLoading still creates the progress dialog only once, with the "请稍后" message, and makes it non-cancelable.

For verification, the first check is that this fragment and its sibling tabs compile against the shared layer. Beyond that, a test should pin down a few behaviours. sendWithConfirm with some rows filtered out should show the confirm dialog with the kept and dropped counts, and only send after the user confirms. With no rows filtered out it should call send directly with the given code. loadData should set countEnabled and uncheck the select-all box. onSelectAllChanged should show the right count and checked state without setting off the checkbox listener.